Tapping certain buttons opens the same screen twice: the click handler launches the HidbbesjpwyiizmpsiActivity once, then builds a second intent for the same class and launches it again. Users then have to back out of a duplicate. One tap should open that screen exactly once.

In the case-13 branch of ActionClickListener8's onClick, the handler builds m13i with setClassName pointing at HidbbesjpwyiizmpsiActivity and starts it. It then runs the translateAnimator call, gets m13i2 from m_2.e(988, 19, 988), sets the same class name on it, and starts that too. Neither intent carries flags that would fold the two launches together, so two instances get stacked. The comment above the first startActivity only describes this double launch. The same pattern shows up in several sibling click listeners, so I'm fixing them together.

I'm keeping the first launch and dropping the second startActivity. The first intent is plain, and removing the second call keeps the DelayedActionTask passed to runOnUiThread and the animation in the same order. Adding FLAG_ACTIVITY_SINGLE_TOP could also mask the duplicate, but it would change how the activity behaves in the back stack for no reason. I'm leaving the m_2.e call in place, since it may have side effects. A test should tap this branch and assert exactly one start of HidbbesjpwyiizmpsiActivity.